In the top stations list, some local variable names are cryptic or abbreviated. Examples are the Picasso request held in `rp` in the adapter and the list held in `stationsmp2` in the fragment. They make the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In `TopStationsAdapter`, each row builds a Picasso request for the station image. The URL is made from `api_domain`, the path `/images/stations/`, `api_pais` and the image name. The request is stored in `rp`, and `noFade`, `resize(100, 100)`, `centerCrop` and `into` are called on it. `TopStationsFragment` puts the result of `db.getTopStations()` into `stationsmp2` before passing it to the adapter. Neither name says what it holds. I'm renaming them to `requestCreator` and `topStations`. I'm keeping the separate calls on the variable rather than turning them into a fluent chain, so the change stays a pure rename and is easy to review.

Both variables are local, so nothing outside their methods should reference them. The compiler will catch any leftover use. No test needs new assertions. The existing behavior should stay the same: the same image URL, the same 100x100 center-cropped load, and the same list order handed to the adapter.